In the logout and logoutAndNotify methods of LoginSession, the local record that carries the session data is named authInfo2. Neither method has a first authInfo, so the "2" suggests a second variable that doesn't exist and makes the code harder to read. Please give it a plain, descriptive name in both methods. Behaviour must not change: the same fields are set, the same value is stored under "CURRENT_USER", and the same ViewDescriptor is posted.

Both logout paths build a fresh JsonRecord and put session data into repurposed fields. In logout, id gets loginTime, name gets logoutTime, status gets userId, description gets customerName and reference gets userName. The record is then written as a string under "CURRENT_USER" through SharedPreferencesWrapper and wrapped in a ViewDescriptor, which is posted to the EventBus. logoutAndNotify sets the same fields except name and builds the ViewDescriptor with the RequestError. In both methods the local is called authInfo2, and the numeric suffix has no counterpart in either method.

I'll rename the local to authInfo in both methods and update every use: the setters, the toString call handed to writeString, and the ViewDescriptor constructors. I'm choosing authInfo because it matches the existing name with only the noise removed. I thought about a name that describes the repurposed fields, but the comment above the setters already documents that mapping. The variable is method-local, so there are no callers or other files to update. I'll leave the final modifier in logout and its absence in logoutAndNotify as they are, since changing them is outside this cleanup.

The one risk is a missed occurrence, which would fail to compile, or accidentally changing a setter or its argument. No test is needed to pin down the rename itself. If tests exist around logout, they should still confirm that the stored "CURRENT_USER" string and the posted ViewDescriptor carry the same field values as before, including the sticky post in the error path.